The recent-items screen talks to the dialog library and the event bus through calls with unclear one-letter names such as a(), b(), c(), d() and k(). Two of them share the name b() with different meanings. Nobody can tell from reading whether a call sets the title, the content or the button, and the code probably no longer lines up with the libraries' public API. The screen should use the libraries' readable, documented calls and keep the same dialogs and refresh behaviour.

Today this fragment has four spots with short names. In onCreate it subscribes to PostEvent through EventBus.observe(...).d(...). In showLowPermissionDialog it builds a MaterialDialog with a(int), b(String), b(false), k(int), a(listener) and d(). In the two long-press menus it finishes the builder with a(view, false) followed by c(). From how they are used, I read them this way: a(int) is the title, b(String) is the content, b(false) turns off auto-dismiss, k(int) is the positive text, a(listener) is the positive callback, d() shows the dialog, a(view, false) sets a custom view, and c() builds it. On the bus, d() is the subscription. Overloading one name for unrelated settings is the real readability trap, so I map each call to its named counterpart: title, content, autoDismiss, positiveText, onPositive, show, customView, build and subscribe. The sibling fragments and the permission helper get the same treatment, so the whole code base agrees on one API surface.

I keep the structure as it is. The menus still call build() and then show() on the stored dialog field, because the click handlers dismiss that field later. The permission dialog keeps autoDismiss(false), so dismissDialog in onPositive must still close it. Other call sites with short names still need a look. A test should check that the low-permission dialog shows the formatted status text and the got-it button, that it closes only through the positive callback, and that a PostEvent still raises the refresh flag for onResume.